In the recommended stories list, a story with no image sometimes shows another story's thumbnail. This happens because list cells are reused while scrolling. Stories without an image should always show the default placeholder, so the list never pairs a headline with the wrong picture.

In the adapter's bind logic for a story cell, when the teaser has a media asset with an image, I build a sized URL with UrlUtil.getMainImageUrl from the image container's layout params. I then hand it to ImageUtils.loadImage with default_img_square as the placeholder. When the condition fails, nothing touches storyThumbnail. Because RecyclerView recycles holders, that ImageView keeps whatever bitmap the previous story bound. That is the stale-thumbnail bug.

The fix is an else branch that sets default_img_square directly on storyThumbnail. That is the same drawable the loader already uses as its placeholder, so imageless cells look consistent with loading ones. The headline handling right after has a similar shape, guarded by getHeadline() being non-null, and probably deserves its own look. I'm keeping this change to the image. One thing still needs checking: whether ImageUtils tracks a pending request per view. If it does, an in-flight load from a recycled binding could still land after I set the resource, and I may need to cancel it. A test should bind an image story, then rebind the same holder with an imageless story, and assert the placeholder is shown.